The recharge request code that builds the payment info string is cluttered with explicit casts on every value read from payParams, even though those values are already strings. Similar redundant casts appear in other fragments. They add noise, hide the real types, and draw compiler or IDE warnings. The code should read cleanly with these unnecessary casts gone. The generated string and all other behaviour must stay exactly the same.

In RechargeRequest the order info is built by concatenating key="value" pairs from payParams in a fixed order: partner, seller, out_trade_no, subject, body, total_fee, notify_url, sign, sign_type. An optional paymethod pair is appended only when TextUtils.isEmpty reports a non-empty value. Every lookup is wrapped in a (String) cast, or a (CharSequence) cast for the isEmpty check. payParams is probably already typed with String values, so these casts do nothing. Dropping them is a readability fix, not a logic fix. The same pattern shows up elsewhere: a (String) cast on an iterator's next() in BdBuycenterFragment, and an ((ArrayList<String>) mDatesTemp) cast before add in BBFragment. I'm cleaning those up in the same pass rather than leaving half the warnings behind. I still need to confirm the declared generic types where each cast goes, because removing a cast only compiles when the type already matches.

The edge cases are about making sure nothing shifts. A missing attribute still turns into the text null inside its quotes, because concatenating a null String prints "null" with or without the cast. String satisfies the CharSequence parameter of isEmpty, so the paymethod condition behaves as before. A test should fix the exact info string for a full set of params, the string when one attribute is absent, and the cases where paymethod is empty versus present.